The restart callback that re-invokes EditSessionScreen calls its stored Long "timestamp", but the value it carries is the session identifier passed to EditSessionScreen. The header comment repeats that wrong name, and the invoke parameters have generic names (o1, o2) that say nothing about their roles. This misleads anyone reading or debugging edit-session recomposition into treating an ID as a time. The wanted outcome is naming in this class that matches what the values are, consistent with the sibling restart and lambda classes, with no change in behaviour.

EditSessionScreenRestart stores a LogbookViewModel, a nullable Long, the changed flags and a kind. Before the switch it casts the first invoke argument to Composer and unboxes the second as an Integer, then drops that value. It ORs the stored flags with 1 and passes them through RecomposeScopeImplKt.updateChangedFlags, then calls EditSessionScreenKt.EditSessionScreen with the view model, the Long, the composer and the updated flags. The Long goes into the session-identifier position of EditSessionScreen, so calling it "timestamp" is just wrong. That is probably why it reads like a time value today.

The fix is a rename only. The field, the constructor parameter and every use become sessionId, and the header comment says sessionId too. The invoke parameters become composerArg and changedArg, the names I am also using in SuggestionChipsRestart and MessageLambda, so all the restart and lambda classes read the same way. I am keeping the two identical switch branches and the ClassCastException behaviour for a non-Integer second argument. The inline comments about that cast and about the flag bit still hold, because nothing about control flow changes. Because sessionId is a public field, I still need to check for any other code that reads the timestamp field by name and update it.

Since behaviour must not change, a test should check three things. For both kind 0 and another kind, invoking passes the stored view model and sessionId unchanged, including null, to EditSessionScreen. A stored flags value of 6 goes into updateChangedFlags as 7, and 7 stays 7. A non-Integer second argument still throws ClassCastException before EditSessionScreen is called.